The stick-driven cursor loop in this runnable still uses the activity's old names for the cursor flag, the cursor-view refresh method and the handler. Those names have since been renamed on MainActivity, so this loop needs to follow them and keep the cursor moving and dragging as before.

In its default branch, this runnable casts `this.b` to MainActivity and runs only while `activity.cursorActive` is true. It scales stickX and stickY into new cursor coordinates, clamps cursorY to the WebView height and calls `updateCursorView()`. If `cursorPressed` is set, it also dispatches an ACTION_MOVE touch event to the WebView. It then reposts itself on `activity.handler` every 16 ms. The activity now uses `cursorMode`, `updateVirtualCursor()` and `mainHandler` for these same roles, so I point the loop at those names. I also update the comment that says the loop ends once the flag turns false.

I rename and don't keep aliases on the activity, because two names for the same state invite drift. The logic stays the same: the dead-zone math, the clamping, the drag dispatch and the 16 ms repost. I still need to check other callers of the old names, probably the code that starts this runnable and toggles the mode. A test should confirm the loop stops reposting once `cursorMode` goes false, and that it still sends move events while the cursor is pressed.